The exercise list adapter is still written against the cryptic adapter base class a_2. It fills each row by overriding a method called k and gets its context by calling r(). Several sibling adapters for exams, messages and prescription schedules have the same problem. Nobody reading this code can tell what these names mean, and it is hard to follow or change. The adapter should extend the adapter library's real base class and use its readable binding and context methods. Row content and tap navigation to the arthrosis, gripstrength and general exercise detail screens must behave exactly as before.

ExerciseListAdapter extends a_2<ExerciseInfo, BaseViewHolder> and implements d_2. It binds each row in an override named k. When the item has a test type, k sets the title. A click listener then picks a detail activity based on testType. "arthrosis" opens ExerciseDetailArthrosisActivity and "gripstrength" opens ExerciseDetailGripstrengthActivity, each with the title extra. Any other type opens ExerciseDetailExerciseActivity with both the title and the test type. Every path also adds exercise_test_time and starts the activity from r(). The names a_2, k and r carry no meaning. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, which suggests a_2 probably plays the role of that library's BaseQuickAdapter, with k as convert and r as getContext.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, rename the override to convert and replace each r() call with getContext(). I'm doing the same in ExamBodyCompAdapter, MessageAdapter, PrescriptionScheduleAdapter and ExamBloodAdapter so that all the adapters stay consistent. I am leaving d_2 and its import alone. Its meaning is unclear, and renaming it would widen the change beyond what I can verify here. Callers that use a_2-specific method names on these adapters, such as setting data or registering listeners, still need a look so they match the new base class. This matters most because other files are changing as well.

For edge cases, the branch logic has to stay byte-for-byte: the string comparisons on item.testType, which extras go to which screen, and the fact that testTime is added on every path. The @Override on convert makes the compiler reject any signature mismatch with the library's abstract method. A test should bind an item of each of the three test types and check the target activity class and extras of the launched intent. It should also check that the title is set only when testType is non-empty.